Entity types in the codebase use names that say nothing: Entity3 for living entities and Entity5 for the base entity, while some code also uses a plain Entity. The names should say what the types are, so that living and base entities are easy to tell apart. They should also be the same in every file that uses them, including the target tracking task, the renderers, the mob spawner and the forwarding block.

TargetTrackingTask keeps its target as an Entity3, and isComplete reads getAttackTarget into an Entity3. isComplete and the update path cast to Entity5 for getDistanceSq, which is compared against 9D (3 blocks squared) and 49D (7 blocks squared). Past 7 blocks the fuse state is set to -1. I am moving these references to the new names: the living type becomes LivingEntity3 and the base type becomes Entity4. The casts stay where they are, because getDistanceSq probably takes the base type, and the upcast only changes in name. None of the thresholds, the early true when the fuse state is positive, or the canSee check change.

This is a rename across files, so the renames have to land together. MobRenderer's overrides, PlayerRenderer's plain Entity references and the Entity.class stop check in findRenderer, MobSpawner's reflective casts, and ForwardingBlock's callbacks all move to the new names. The Blocks2 to Blocks rename goes in at the same time. Behaviour should not change at all, so the check is a clean compile plus the existing behaviour: tracking still ends within 3 blocks, and the fuse still resets past 7.